The view binder for the devices drawer list item casts the result of every required-view lookup to View, even though the lookup already returns a View. These redundant casts clutter the binding code and raise "redundant cast" warnings in the IDE and in lint. That noise hides real warnings in a file that is otherwise trivial. I want the binder to read cleanly, with no unnecessary casts, while still binding the same fields to the same view ids and failing the same way when a view is missing.

In bind, each field is resolved in two steps. First finder.findRequiredView(source, id, description) is called and its result is assigned, cast to View, into the local view. Then, for typed fields such as name, batteryView, hardwareTv, firmwareTv, state and infoTv, finder.castView converts it. The arrow field is a plain View, so its lookup result is assigned straight to target.arrow, still through a (View) cast. Judging by how view and target.arrow take its result, findRequiredView already returns View, though I still need to check its declared type. If so, each (View) cast does nothing, which is where the warnings come from.

The fix is to drop the cast on each of the seven lookups, six into view and one into target.arrow, and to leave everything else alone. I keep the two-step lookup and castView pattern because it is how the typed fields get their types and error messages. Folding everything into one call, or casting straight to the field types, would change how a type mismatch gets reported. The comment about arrow not needing a cast stays true.

Behaviour should not change. The ids, the description strings and the order of lookups all stay the same, so a missing view still fails in findRequiredView with the same message. The only edge case is if findRequiredView returns something that is not a View, in which case removing the cast would not compile. The compiler will catch that. A test that binds a holder and checks each field, plus one with a missing view that checks the failure, would pin this down.